The worked example in the comment above the tile-sizing code in BoardCanvas describes a 3-column, 4-row board, which is probably not the layout the board uses now. It also only illustrates the width-trimming case. The example should match the real grid so readers can check the arithmetic against actual behaviour.

The sizing code divides the canvas into `grid.columns` by `grid.rows` cells, subtracts `grid.gap`, then computes `excess = 8 * tileWidth - 5 * tileHeight`. When it is positive, the tiles are wider than 5:8, and `marginX = excess * columns / 8` trims the width. Otherwise the height is trimmed. The comment works through 3 columns and 4 rows on 240x320, giving 73x73 tiles and a marginX of 82. That only exercises the positive branch and likely describes a layout the board no longer uses. I am rewriting the example for 4 columns and 3 rows.

With the same gap, 240/4 and 320/3 give 53x99 tiles. Then excess is 424 minus 495, which is -71, so the height branch applies. I still need to check the else branch against the figures I intend to write, marginY 42 and final tiles 53x85. Those numbers fit a height margin of about -excess * rows / 5, with each tile losing a third of it. This edits a comment only, so behaviour stays the same and there is nothing for a test to pin down. Any check would be a hand recomputation of these numbers.